Message classes refer to the incoming byte stream as `queryResolver`, which hides what the field actually is. Several related classes and methods also have unclear names. The handshake message should use the clearer names that the sibling messages are moving to, so the codebase reads consistently and still builds. Its behaviour must stay the same.

Right now `HandshakeState` reads its payload through `queryResolver`. It reads a string, then a byte it discards, then three ints into the session renderer's `lastIndex`, `tick` and `refCount`, and finally `sessionId` and `baseTime`. When the connection is `CONNECTED`, it moves the state to `AUTHED` and sends an `AuthConfirmPacket`. If the outer check fails, it calls `reject()` on the `ClientConnection2`. Other `Message2` subclasses such as `StatsRecord` and `SettingsEntry` now read from `buffer`. The shared read field is probably being renamed in the base class, so this file has to follow or it stops compiling. The sent packet and the rejection method are being renamed alongside it, to `LoadHandler` and `closeConnection`.

This is a pure rename, so I keep the read order and field assignments exactly as they are. The handshake depends on the byte stream layout, and the sessionId comment ties it to the clock-offset logic. Reordering anything would shift every later read. I also keep the state check and the clock-sync setup untouched. A test should feed a known handshake payload and assert that the renderer fields, `sessionId` and `baseTime` get the expected values. It should also check that a `CONNECTED` connection becomes `AUTHED` and sends exactly one packet, and that the failure branch still closes the connection.